On the poem detail screen, most of the buttons do nothing when tapped: playing the poem's voice and the author's voice, the second play/pause button, the author intro, the author's works list, the 注 and 译 annotation toggles, and 收藏 (collect). Only the back-to-top and first play/stop controls behave as expected. These should all work again. Collecting a poem, switching annotation and translation on and off, hearing the recitations, and reaching the poet's page or works (or the WeChat login when signed out) are core to the screen.

In `PoetryDesActivity`, `onViewClicked` is wired through a single `@OnClick` that lists ten ids. Each id has its own `case` in the switch. Eight of them use names like `tv_collection`, `iv_voice_1`, `iv_voice_3`, `tv_author_des`, `tv_poetry_list`, `tv_zhu`, `tv_yi` and `playOrStop2`. The views the user actually taps on this screen probably carry different ids: `rt_collection`, `iv_voice1`, `iv_voice3`, `rt_author_des`, `rt_poetry_list`, `rt_zu`, `rt_yi` and `play_or_stop2`. So the click binding never reaches those views. That fits the symptom, since only `iv_back_top` and `iv_play_to_stop` respond. I still need to check the detail layout to confirm those are the exact names. `rt_zu` in particular looks like an unusual spelling next to the "zhu" comments, and it has to match character for character.

The fix is to point the annotation and the matching `case` labels at the real ids. The branch bodies do not change. I considered renaming the views in the layout back to the old ids instead. But other code, and probably the `@BindView` fields such as `playOrStop2`, `rlPlayVoice1` and `seekBar2`, may already refer to the new names. Changing the layout would spread the problem rather than contain it. I also need to check that no other `@BindView` or `findViewById` in this activity still uses one of the old ids.

The behaviour behind each branch stays as it is. Both author actions return early when `author` is null, and otherwise they go through the login path or open `PoetWorksActivity` or `PoetDesActivity`. `iv_play_to_stop` and `play_or_stop2` share `togglePlay()`. The zhu toggle flips only its own bit of `annotationMode` (0↔2, 1↔3), and the yi toggle flips only its bit (0↔1, 2↔3). Both then call `refreshContent()`. `BaseActivity.getUid()` now returns an empty string whenever `isLogin()` is false, so a signed-out user reliably hits the login path. The presenters now call `setProgressResult(-1, "")` before showing data, which probably clears the loading state so these views are reachable.

A test should find each view by its real id on the detail screen and tap it. It should check these outcomes:
- Collecting reaches the collect request.
- 注 and 译 change the rendered text independently of each other.
- Each voice button starts playback in its own panel.
- The author actions open the login screen when signed out and the poet screens when signed in.
- Nothing happens before the author data has loaded.